In the view binding for AddRefillActivity, the `content` view is looked up with a bare `R.id.content`, while every other view uses the app's own `org.belneren.mobile99dots.R`. This probably picks the wrong R class or fails to compile. The `content` binding should resolve against the app's resources.

Each other field shown in this binding constructor is looked up by an id from `org.belneren.mobile99dots.R`: snackbarFrame, progressBar, view_pager, back and next. The odd one out is `content`, which uses an unqualified `R.id.content`. Which `R` that resolves to depends on the imports and package of this file, which I still need to check. It could be the platform's `android.R`, which has an `id.content` for the window's content frame, or some other `R`, or nothing at all. In any of those cases the lookup would not be the app's own `content` view. Either `findRequiredView` throws at bind time or the field binds to the wrong view.

I'll fully qualify it as `org.belneren.mobile99dots.R.id.content`. That matches the neighbouring lines and removes the ambiguity without touching imports, which could shadow other names. The call stays `findRequiredView` with no class argument, since `content` is declared as a plain View. I should confirm the app's layout actually defines an id named `content`. A test should inflate the activity and check that `content` is non-null and is the view the layout defines.